Robolectric tests share one JVM, so a server address cached from an earlier test can outlive the fake server the current test starts. Each test's app should pick up the address written to its preferences, as a freshly started app process would, so tests stay independent.

The test support starts a ReplacementServer once, on the port from the "server.port" property or any free one. Before each test it writes that server's address under "IP" into the USER_CONFIG shared preferences. The app keeps the server address in the static Constants.SERVER_PATH. Because statics survive across Robolectric tests in the same JVM, a value cached by an earlier test, or by other code, is probably still there. The app then ignores the preference this test just wrote. On a real device, a new process would start with the field empty and re-read it.

I'll clear Constants.SERVER_PATH to an empty string in the setup, before the preference is written. That matches the fresh-start state the app expects instead of copying its derivation logic into tests. Setting the field to the server's address directly would also work, but it would skip the preference-reading path that real launches go through. I still need to confirm that the app code treats an empty string as "not yet loaded" and not null. A test should check that, after setup, requests go to the current server's address even when an earlier test left a different value cached.